The subject-row item content in the search screen refers to Compose runtime pieces through short, unclear names (t_2, m_2, m0_2, l_2.a, p_2.b) and single-letter methods (S, K, H, d0, p, N, k, g, e, i). Nobody can tell which composer operation each call performs, it is easy to break group pairing, and the file does not line up with the public Compose API that sibling files in the package are moving to. Please make this class express the same behaviour through the standard Compose runtime and UI names so it can be read, reviewed and compiled against the public API.

SubjectItemContent is the per-index item lambda for a lazy list of SubjectNode values. It computes dirty bits for scope and index, decides whether to run or skip, and when it runs it reads the subject, opens a group, builds a full-width modifier, remembers a SelectCourseAction keyed on the subject, attaches it as a click handler, and emits a text with the name, styled from a theme local. Every one of those steps currently goes through names like t_2.K, S, H, d0, p(false), N and k, and the remembered-value sentinel is l_2.a. The logic is sound; it just cannot be checked by reading it.

The need is mapping each call to what the Composer interface actually offers. g(scope) and e(index) become the changed overloads for Any and Int; i(subject) is changedInstance; H and d0 are rememberedValue and updateRememberedValue; l_2.a is Composer.Empty; S is startReplaceGroup and p(false) is endReplaceGroup; N is skipToGroupEnd; k on a composition local is consume; p_2.b is the Modifier companion. The one that needs care is K: its arguments are the flag bits first and the boolean second, while shouldExecute takes parametersChanged first and the flags second, so I swap the order rather than keep it positional. The constructor's m0_2 state type becomes MutableState<SubjectNode?> and the Function4 signature takes Composer, which must match how SubjectListContent and whoever builds these items declare them.

I am deliberately limiting this to runtime and Modifier names. The foundation and material pieces (w_2, b_2, s0_2.c, t_2.l, i3_2.b, s3_2, r3_2, U_2, r_2) stay as they are; swapping those would mean recreating default-argument masks like 7, 65532 and 16777214 against real signatures, which is a larger, riskier change. The other files in the package add file-level suppressions and an internal-API opt-in because they touch Updater and ComposeUiNode; this class only uses public Composer members, so it probably does not need those, though I will confirm it compiles without them.

Edge cases are mostly about preserving structure. There are two startReplaceGroup calls and two endReplaceGroup calls: the inner one closes right after the remember block, before the clickable modifier, and the outer one after the text; the order must stay nested exactly so. The skip check on (dirty and 0x93) != 146 is untouched, so a dirty value of 0x92 still allows skipping and 0x93 does not. The Empty comparison must remain an equality check against the sentinel, and the remembered action is still rebuilt when changedInstance reports a different subject. The cast of composer to Composer becomes redundant but harmless; I keep it so the shape stays close to the current code.

Beyond this file, anything that instantiates SubjectItemContent or passes it a state has to agree on MutableState and Composer, and the related files in the package get the same renaming. The comments here still mention g, e and l_2.a; they describe bit values correctly but may be worth rewording to the new names.

A test should render a lazy list of several subjects, assert each name appears, click one and assert the parent state now holds that subject with the variant used here. A second check should recompose with the same list and confirm the click action instance is reused, then swap a subject and confirm it is rebuilt. Running under a composition that validates group balance would catch any mismatched start and end calls.